The settings screen no longer builds against the current setting model classes. The adapter that draws section headers and setting rows still reaches each section's header and item count, and each item's click listener, state provider, toggle state provider and toggle listener, in a form the models no longer offer. Related screens (About, the rate dialog, the settings activity) have the same kind of break. I want the adapter to compile again and show headers, rows, state labels and toggles exactly as it does today.

The adapter reads several values from its model objects. For a section it reads the header and the item count. For an item it reads the click listener, the state provider, the toggle state provider and the toggle listener. It currently reads the header, listeners and providers as Kotlin properties, and it calls getItemCount() as a function. The model types have probably changed shape: those values now come back from explicit get functions, and the section count is now a property. So every one of those accesses fails to resolve. Nothing about the behaviour should change. This is purely a matter of matching the accessor form.

I will touch only the access sites. In bindSectionHeader the header comes from getHeader(). Item binding passes getClickListener() to setClickListener. getItemCount(section) returns itemCount. In the holder's bind, the two providers come from their getters, and the checked-change lambda calls getToggleListener(). I am keeping the existing `!!` assertions and their comments. A section without a header with a titleRes still throws. So does a toggle state provider set without a toggle listener. Quietly making these null-safe would hide a setup mistake the comments deliberately surface. The else branch that clears the listener on recycled holders stays as it is.

Other places need the same kind of fix alongside this one. The activity builds the list, and other screens use IntentUtils, ScreenUtils and RateView, so all of these have to match the new APIs. A test should check three things. Each section header shows its title. getItemCount returns the section's item count. The state view is hidden when an item has no state provider and shows getState() when it has one. Flipping a toggle should call the item's toggle listener with the new checked value.